The null checks and equality comparisons across our model classes go through several different helper classes: `gn.Preconditions` in the search filter models, and `checks.Preconditions` or `util.Preconditions` elsewhere. The method names differ too: `equal` in one, `areEqual` in another. This makes the models harder to read and maintain, and ties them to helpers with unclear provenance.

All of these classes should use one standard helper set, the Kotlin runtime's `Intrinsics`, for argument null checks and field equality. Behaviour must stay the same: nulls are still rejected at construction, and `equals` gives the same results.

In `FilterSet`, the constructor takes six lists: cities, hotels, languages, ratings, amenities and sortOptions. It calls `Preconditions.checkNotNull` from `gn` on each one before assigning the fields. Each call passes a message built from `e_2.F0` or `c_2.v0` with a seed from `e_2.E0`. The copy-style factory picks each list either from the source or from the arguments, based on bits of `mask` (for example `0x20` for sortOptions). It null-checks all six again, seeded from `c_2.u0`, and builds a new instance. `equals` compares each list field with `Preconditions.equal`. Nothing is wrong with the logic. The problem is that this helper is one of at least three parallel `Preconditions` classes in the project.

The need is consistency. `PackageList`, `FilterArgs`, `Label`, `Place2`, `Bookmark`, `FilterCriteria` and `FileRecord` all do the same two things: check a constructor argument for null and compare fields null-safely. They pull those from different packages, and the comparison method is named differently. `FilterCriteria` shares the `gn` import with `FilterSet` and even mixes fully qualified `gn.Preconditions.checkNotNull` calls with imported ones.

I could pick one of the existing `Preconditions` classes and point everyone at it. But `kotlin.jvm.internal.Intrinsics` is already a runtime dependency. It offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with exactly the shapes these call sites use, and it is what any Kotlin-facing reader expects. So I replace the import in each file with `Intrinsics`, rename `checkNotNull` call sites one-for-one, and map `equal` and `areEqual` onto `Intrinsics.areEqual`. The message arguments and the seed expressions around them stay exactly as they are, so evaluation order and side effects of `e_2.E0` and `c_2.u0` are unchanged. The other null-check helpers some classes use, such as `NullChecks.checkNotNull` in `Label`, `StringHelper.checkValue` in `Bookmark` and `UiHelpers.showMessageText` in `FileRecord`, return an int that feeds the next seed. I leave those alone, since swapping them would change that data flow.

The edge cases are semantic. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `gn.Preconditions.equal` and the `checks` and `util` variants behaved the same way. This matters most where fields can legitimately be null, such as `maxCount` in `FilterCriteria` or `address` in `Place2`. For `checkNotNull`, the exception type and message shape thrown by the old helpers should be compared with what `Intrinsics` throws. Any caller or test that catches a specific exception type would notice a difference. `PackageList` relies on the constructor check so that `hashCode` can call `items.hashCode` without its own guard, so the new check must still throw on null.

Beyond the files at hand, other classes importing any of these `Preconditions` helpers probably need the same treatment. Once nothing references the old helper classes, they are candidates for removal, but that needs a project-wide search first. Imports must also be cleaned up wherever a file had both a qualified and an imported reference.

Tests should pin down behaviour rather than the helper. Constructing `FilterSet` with a null in any of the six positions should throw. The mask-driven factory should produce an instance equal to one built directly from the chosen lists. `equals` should return true for field-wise equal lists and false when any single field differs. In classes with nullable fields, `equals` should treat null-versus-null as equal and null-versus-value as unequal.